The test helpers carry two ways to tap a view. StartApp keeps its own finger-style touch routine, and Ui offers a tap that other tests already use. Test code should rely on one shared tap helper, so that taps behave the same in every test and only one place needs upkeep.

Right now StartApp.tap checks that the view is shown and has a nonzero size. It then calls its own public touch(Activity, View). That method finds the middle of the view in window coordinates and sends ACTION_DOWN, then ACTION_UP 50 ms later, to the activity's decor view. It finishes by idling the main looper. Ui.tap(view) already does the finger-style tap elsewhere, for example in GuestDashboardFragmentTest. Keeping both invites drift. I want StartApp.tap to call Ui.tap(view) and I want to delete touch outright rather than leave it as a thin wrapper, since a wrapper would keep the duplicate name alive.

Ui.tap takes only the view, not the activity. It probably reaches the window through the view itself, and I still need to confirm that it also idles the main looper. The peekNextStartedActivity check runs right after the tap, so it depends on that. Any other callers of StartApp.touch break, and SplashScreenActivityTest uses it for the language list rows. Those calls move to Ui.tap. The existing flows should still pass: picking Gujarati, going through login, and switching back to English.